The data tab screen gives its four sub-pages (integral, player, team, schedule) fragment tags that have nothing to do with them: "homePageFragment", "carMessageFragment", "serviceFragment" and "mineFragment". These are also the names of unrelated bottom-level pages in the main activity. Anyone reading or debugging the fragment stack cannot tell which page a tag belongs to. The same kind of mismatch exists for the match and data tabs in the main activity. Each sub-page should carry a tag that names the page it holds, so that restored pages stay easy to follow.

DataTabFragment hosts four AgainstFragment instances in its child fragment manager. When it is created again, it looks them up by tag and adds a new one only when that lookup returns null. The pattern itself works. The problem is the tag strings. They are "homePageFragment", "carMessageFragment", "serviceFragment" and "mineFragment", which do not describe integral, player, team or schedule. They also match tags used in MainActivity's manager. Because this fragment uses getChildFragmentManager, the names probably do not collide with the activity's at runtime. Still, seeing the same string in two places for different pages invites mistakes. Someone could later move a page to the other manager or search logs by tag and get it wrong.

The fix is to give each page a tag that names it: "integralFragment", "playerFragment", "teamFragment" and "scheduleFragment". Each tag has to change in two places per page: the findFragmentByTag call in setup and the transaction.add call in the tab-selection code. If either one is missed, the lookup returns null after recreation, and a second copy of the page is stacked over the restored one. That is the exact problem the comment about not adding again warns against. I keep the lookup-then-add structure as it is, because it already does the right thing. I could pull the tags into constants, but plain string literals match how the file is written now.

MainActivity needs the same cleanup for matchFragment and dataTabFragment. Their tags become "matchFragment" and "dataTabFragment", in both the lookup and the add. The home and mine tags there already match their pages and stay as they are.

One edge case is state saved under the old tags and restored after the update. Those fragments would not be found by the new tags, and a fresh page would be added alongside them. That only affects a single restore, so I accept it. A test should open each data sub-tab, rotate the device or recreate the activity, and check two things: each page is found again by its new tag, and only one instance exists per tag.